In the story scene worlds, the two setup helpers called from initialize() have misleading names. One only looks up scene entities, and the other only builds the story phases. Neither sets up a pause button or a back-key handler. They should be renamed to say what they do, so readers aren't misled about what initialization does.

In FairytaskScene2World, initialize() calls initPauseButton() and then initBackKeyHandler() before initInteractions(). initPauseButton() fills the entity fields (cloud, shrubA, shrubB and others via findEntity) and then sorts the entities. initBackKeyHandler() only adds phases, with a comment saying the story order follows the order of the addPhase calls. Neither name matches its body. I'll rename them to initEntities() and initStoryPhases() and keep the call order, because the phase actions capture the entity fields when they are built and would get null if the order were flipped.

These are private methods, so renaming them touches only their own class. The same misnamed pair appears in the other scene worlds, including the Christmas and Fairytask scenes, so I'll rename them everywhere together. I'll also update the comments that mention the old names, such as those in scenes 3, 4 and 9. Behavior doesn't change, so there's nothing new to test beyond the scenes still building and playing in the same order.